The game tests' doc comments still start with "Job 22:", "Job 23:", "Jobs 6 to 10:" and similar. These are internal work-item numbers that mean nothing to anyone reading the tests now. Each comment should describe only the behaviour it checks, so the test suite reads as a specification of the vehicles rather than as a history of the work. This covers the impact tests, the helicopter tests, the road-vehicle tests and any other tests that carry these tags. No test logic or assertion should change.

In ImpactsTest, the class comment and every test comment open with a job tag. "Jobs 22 and 23" comes before the crash-damage and shelter summary. "Job 22" comes before the wall crash, the vehicles stopping short, the falling helicopter and the car running over a mob. "Job 23" comes before the attack taken by the vehicle. The same habit shows in HelicoptersTest, with "Jobs 6 to 10" and "Job 6" to "Job 10", plus an inline "Job 27" about the rotor. RoadVehiclesTest has it too, with "Jobs 11 and 27", "Job 12" to "Job 16" and "Jobs 11 and 29". The numbers pointed to a plan, and the description after each colon already says what is tested. So the tag is only noise.

The simplest fix is to strip the prefix and keep the sentence after it, starting it with a capital letter. I won't rewrite the descriptions. The wording is accurate and tied to the assertions, and editing it risks claiming something a test doesn't check. There is one exception in RoadVehiclesTest. "Job 13 and the next-free-seat rule: the key skips…" doesn't stand alone once the job number is gone, so there I fold the rule into the sentence as "The change-seat key skips…".

There is a second kind of leftover. Player names and spawn names such as "Crasher22b", "Watcher22", "Driver22", "Rider23" and "Pilot6" also echo the job numbers. They are test data used in `run(...)` commands, and some of them probably appear in expected chat or action-bar text elsewhere. Renaming them would touch assertion strings, so I leave them alone and change comments only. Code coordinates such as 2100 or 2400 stay as they are too.

Nothing about behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged. I'll also grep the test sources for "Job " to catch any remaining tags, including inline comments like the rotor one, in the other test files touched by this cleanup.